The PDF page viewer is fragile in a few places. If the renderer cannot be created from an opened file, the file descriptor is left open. Page rendering opens a page and closes it only on success, so a failure partway through leaves a page open. After that, every later load fails, because only one page may be open at a time. Overlapping loads from the background scheduler can also collide in the same way. Render errors are swallowed silently. Pages should keep loading after a single failure, concurrent loads should not clash, and failures should be visible in the log.

Right now openPdf declares the ParcelFileDescriptor inside the try block and passes it straight to the PdfRenderer constructor. The comment says the renderer holds the descriptor until onCleared closes it. If the constructor throws an IOException, for example on a corrupt PDF, nothing holds the descriptor and nothing closes it. I'll declare it before the try. Then in the IOException branch I close it when it is non-null, swallowing any error from the close. The FileNotFoundException branch doesn't need this, because in that case the open itself failed and there is nothing to close.

The render path is the bigger problem. In the Flowable's subscribe, the code calls pdfRenderer.openPage(pageNum), computes a height from the fixed 2480-pixel width, creates an ARGB_8888 bitmap, renders into it, puts it in lruPdfBitmap, and only then closes the page. As the existing comment notes, PdfRenderer allows one open page at a time. If Bitmap.createBitmap throws, which is easy to hit at roughly 34.8 MB per page, or if render throws, the page never closes and every later openPage fails. So the close goes in a finally around everything after openPage.

The work also runs on Schedulers.io(), which hands out multiple threads. Two quick page requests can therefore try to open pages at the same moment, and that hits the same one-open-page restriction. I'll wrap the whole open, render and close sequence in synchronized on pdfRenderer. I considered keeping a shared single-thread scheduler instead. But the lock is local, needs nothing new, and keeps the render code and its guard together. Locking on the renderer is fine because it is the object whose state is shared. One catch is that if openPdf failed, pdfRenderer is null and synchronizing on it throws a NullPointerException. That exception still travels into onError the same way the current openPage call would fail, so the behaviour is no worse than today, but it's worth keeping in mind.

onError is currently empty, so failures disappear. I'll at least print the stack trace there. I'll also update the comment above e.onComplete() so it no longer describes onError as empty. It still posts nothing to loadPageSuccess on error, and completion still posts the page number. I am not adding a UI error signal here. Whether callers need one still needs a look.

For tests, I'd want a renderer that throws during render or bitmap creation on one page, and then a check that the next page load completes and posts its number. That proves the page was closed. A second test should fire several page loads at once and confirm none fail because a page is already open. For openPdf, feeding it an unparseable file should leave no descriptor open, though checking that may require a spy around the descriptor.